In the card address detail screen, the code that embeds the map and positions its camera calls opaque single-letter methods (q, t, j, h) in place of the real fragment-transaction and map APIs. It is hard to read and maintain. It should use the proper AndroidX and Maps method names, and its behaviour should stay the same.

CardAddressDetailFragment creates a SupportMapFragment, registers itself with getMapAsync, and then adds the map to R.id.map_container through childFragmentManager.q().t(...).j(). Later it calls map.h(...) with CameraUpdateFactory.newLatLngZoom at zoom 15.5f to centre on the address marker. Those single-letter names are unclear, and nobody can tell what they do without guessing. The same pattern appears across the project's activities, where q/t/k are being replaced too. So the fix is to write these calls with the real public APIs: beginTransaction, replace and commit for the fragment, and moveCamera for the camera.

The other files sometimes use commitAllowingStateLoss. Here plain commit is the right choice, because this one used j rather than k, and that matches what LoanUnexpectedErrorActivity maps j to. For the camera, moveCamera keeps the jump instant. animateCamera would change what the user sees. A check worth doing is that the map still appears in map_container and opens centred on the marker at zoom 15.5.